The chipButton restart class, and the other restart and setting composables in app.lyrics.ui, are typed against the unclear B1.e_2 and B1.a interfaces. They should be standard Kotlin function types so the code is readable and stays consistent with the rest of the screen.

ChipButtonRestart holds the chip's text, an onClick callback typed as B1.a, and its changed and defaults ints. It implements B1.e_2 through a method named e. That method calls SettingsScreenKt.chipButton with the composer and F.b_2.t(changed | 1), then returns Unit. The names B1.e_2, B1.a and e say nothing about what they are. Judging by their shape, they are a two-argument and a zero-argument function. So I'm retyping the class as kotlin.jvm.functions.Function2, the callback field and constructor parameter as Function0, and renaming e to invoke. The body stays the same.

I'm not adding an adapter over B1.e_2 because that keeps the unclear name around. The sibling classes get the same treatment, with Function1 where they previously used B1.c_2. Callers probably need a look too: whatever calls chipButton, or invokes a restart block through e, must now pass or call Function types. A test should build ChipButtonRestart, invoke it with a composer, and check that chipButton gets the same text, onClick and defaults, with bit 0 set in the flags.